After Website170725 is finished and destroyed, the activity is never garbage-collected. The analytics preferences initialisation keeps whatever context it is given, and callers pass an activity. Each visit to that screen therefore leaks the activity and its views. Destroyed screens should be freed, while analytics keeps working as before.

Today AnalyticsPrefs.initialize stores the context it receives straight into the static appContext field. The existing comment says callers pass an activity, so a static field ends up pinning an Activity. That activity outlives onDestroy, and so does its window and view hierarchy. The simplest fix is to keep context.getApplicationContext() instead. Whatever the static holder uses appContext for (preferences, tracker setup) only needs an application-scoped context, so nothing should change for it. I could instead change every caller to pass the application context, but then the leak would come back the next time someone passes an activity. Normalising inside initialize covers all callers. I still need to check whether anything reads appContext expecting activity features such as theming or starting a window; I expect not.

To pin this down, I'm adding a Robolectric test. It builds Website170725 through setup, pause, stop and destroy, and holds it only through a WeakReference. It then calls System.gc() and sleeps 50 ms, up to 20 times, until the reference clears, and asserts that it is null. GC is not deterministic, so the retry loop keeps the test from being flaky. The activity must not be held in a local strong reference.